The fragment code across the selection screens and the game screen gets its host activity through getLifecycleActivity() rather than the standard fragment getActivity(). This affects the level list, image grid, pack list and game screen fragments. That helper is an unusual, nonstandard way to reach the activity. It makes the code harder to read and ties these fragments to something other than the normal fragment API. The fragments should get their activity through the standard getActivity() accessor everywhere. Null checks and behaviour must stay exactly as they are, so screens, stats lookups, analytics and menu refreshes keep working.

Today the level selection fragment calls getLifecycleActivity() in several places. It uses it to fetch the level pack from ItemProvider.getItem, look up per-level stats through StatsDatabase.findLevelStats, build the LinearLayoutManager, track the screen in onResume, and guard binding in the adapter, where, with headers supported and enabled, a non-header row binds only if the activity is non-null. The same pattern appears in the image, pack and game fragments. The game fragment checks for a non-null activity and then calls invalidateOptionsMenu on it. The intent in every case is just "the activity this fragment is attached to", which the standard getActivity() accessor already provides. The odd name obscures that. Its exact origin is unclear to me, and whether anything else relies on it still needs a look.

I'm swapping each call one for one rather than introducing a cached activity field or a new base-class helper. A cached reference could outlive a detach and would defeat the existing null guards. Those guards matter because the background loaders and adapter binding can run after the fragment has been detached. getActivity() returns null in that case, so the checks in the adapter, in PackSelectFragment's doInBackground, and around the menu invalidation keep the same meaning. The pack and stats loading paths call the accessor inside background work too. Like before, they depend on the activity being present, and I'm not changing that. Nothing else in the conditions moves. The header-skip logic around rawPosition, AppConfig.headerSupported and isHeaderEnabled stays exactly as written.

Every fragment that used the old accessor has to change together, including files beyond these four. I'll search the project for remaining callers and then check whether BaseFragment or anything else still defines or needs getLifecycleActivity(). A test should confirm that each screen still loads its items and stats, that onResume records the right screen name, and that binding or menu invalidation after detach still returns quietly instead of crashing.